In the two methods that set a field's interpretation type, the explanatory comments above the value-handling switch statements wrap awkwardly, so the first line runs long. Rewrap them so the lines stay within a consistent width and read cleanly, leaving the wording and meaning unchanged.

Both methods call f.setInterpretationType(encode) and then switch on encode over the ZalveVelConstants cases. Just before each switch is a two-line comment. The first explains that BaseOffset, Default, Delta and SectionOffset take exactly one value, stored on the field before the line is written. The second explains that only SectionStride and Stride take two values, and that both are stored the same way. In each comment the first line runs long and only a short tail wraps to the second line. That sits badly next to the code around it and probably exceeds the width the rest of the file follows.

I am only moving the break point earlier, so "field" and "line" start the second line. The words stay the same. Rephrasing or merging the two comments would risk changing what they document about the switch cases. Nothing executable changes and no other code depends on this, so there is nothing for a test to check.